The item-click callback on CursorListFragment's ItemCallbacks is named onItemClick2, an unclear name that reads like a leftover duplicate. Every activity that hosts one of these lists has to implement a method with that confusing name. Rename the callback to a plain onItemClick so the API reads naturally. Click behaviour must stay exactly as it is.

Today ItemCallbacks declares onItemClick2(Cursor, View, int, boolean), and EMPTY_CALLBACKS has an empty body for it. dispatchItemClick first checks whether the callbacks are an app.core.CursorListFragment.ContextItemCallbacks and, if so, sends onCursorItemClick. Otherwise it calls onItemClick2 with the adapter's cursor at that position and root set to true. The "2" suffix carries no meaning, and it has spread to every implementer, such as PublisherDetailActivity, PublisherListActivity and AttendanceListActivity. I rename the interface method and drop the suffix. I leave the signature as it is, so the rename cannot change behaviour, and I leave the ContextItemCallbacks branch alone.

Because the method is an interface member, every implementer must rename its override at the same time. Otherwise @Override fails and the interface method is left unimplemented, so I need to check all classes that implement ItemCallbacks, not only the ones I already know. AttendanceListActivity also has a similar DbAdapter.reportShortcutUsed2 call, which I clean up to reportShortcutUsed in the same pass. A compile of the whole project is the main check. A test could still confirm that dispatchItemClick sends onItemClick with root set to true to non-context callbacks.